In the lottery dialog, the code that unlocks or locks the spin controls sets the left and right gray images with bare numbers, 1 and 0. A reader cannot tell which number means grayed and which means normal. The calls should say plainly which state they mean, without changing what the dialog does.

In the branch that unlocks the lottery, the dialog hides `locked` and `daily_locked`, calls `setStatus(1)` on `leftGray` and `rightGray`, and then calls `setSpinCount()`. The other branch shows the lock images and calls `setStatus(0)`. So 1 means the arrows look normal and 0 means they are grayed out. Nothing at the call site says so. You only learn it by reading `GrayImage` or by matching the numbers to the nearby visibility changes. Magic numbers like these are easy to swap by mistake when the code is edited.

I'll use the named constants `GrayImage.NORMAL` and `GrayImage.GRAY` rather than adding a comment. A comment can drift out of date; a constant stays tied to the meaning. I still need to confirm that `GrayImage` defines these constants and that their values are 1 and 0, in that order, so behaviour stays exactly the same. No other logic in the method changes, and `updateTime()` still runs after both branches. A test should check that the unlocked state leaves both arrows normal and the locked state grays them.